Task listeners across the app use several different callback names for the same two outcomes: onTaskFailed or onFailure for failures, and onTaskFinished, onTaskCompleted or onSuccess for results. The bet placement handler and its status-polling task should follow the single listener and background-work contract that every task now shares, so the code compiles and behaves the same.

Right now AbsBetPlacementHandler overrides onTaskFailed as final and sends every failure, whether from placement or status polling, to onPlacementError with a fresh createSummary(). Its onTaskFinished filters the requests down to those with a non-null response before judging what is pending. The nested BetStatusTask does its work in a public execute() that calls fetchBetResponses, applies the status to each request and returns itself. The shared task contract now names the listener callbacks onResult and onError and expects the work in a protected doInBackground(). The old overrides no longer match anything, so this class breaks.

I am only renaming, and the bodies stay as they are. onError keeps final, so subclasses still cannot skip the onPlacementError path. doInBackground returns a raw AsyncTask and still returns this, so the result passed to onResult is the same task object. I could keep execute() as a forwarding method, but nothing should call it directly any more, so I drop it. The other listeners, such as OpenBetsPresenter, MyBetDetailsPresenter and ColumnSource, need the same renames. A test should check that a failed poll still reaches onPlacementError and that requests without a response are still not counted as pending.